The GPS event handler in MainActivity picks its action from the position of each event type in the GpsEvent type enum, not from the type itself. Reordering or extending that enum would silently change or drop behaviour. It should react to the named start and stop types directly.

Today onGpsManagerEvent switches on event.type.ordinal. Ordinal 0 launches the ACCESS_FINE_LOCATION permission request, ordinal 1 calls gpsManager.stopLocationUpdates(), and any other value does nothing. A comment warns that this depends on the enum's declaration order, which shows how fragile it is. If someone reorders GpsEvent.Type, a stop event could trigger a permission prompt. An added value would simply be ignored, and nothing would flag it.

I'll switch on event.type itself and match GpsEvent.Type.START and GpsEvent.Type.STOP by name. The actions stay the same, and the comment can go. Because the when now has an enum subject, the compiler can check it for exhaustiveness. If the enum holds more than these two values, it will probably need an else branch or an explicit case, so the enum still needs a look. A test should post each type and check that START launches the permission request and STOP stops location updates.